Server pushes stop arriving once the home screen has been closed and opened again. The websocket service keeps running, but when the home activity is destroyed it closes the service's client. When the home screen is opened again the service is started again, yet it never reconnects, so new job notifications no longer reach the home receiver. After the home screen is reopened, pushes should arrive just as they do the first time. A test should prove that a message reaches the home receiver both on first open and after a reopen.

Today RepairJWebSocketClientService creates its websocket client only in onCreate, through initSocketClient. Android calls onCreate once for a running service. Destroying the first HomesActivity closes that client. When a new HomesActivity starts the service again, the only callback is onStartCommand, which the service does not override. So the closed client stays closed and nothing reconnects. The existing test, aMessageTheServerPushesReachesTheHomeReceiver, only covers the first open, which is why it has never caught this.

The fix that fits best is to override onStartCommand. If client is null, closing, or closed, call initSocketClient again, then return the super result. I considered having the activity stop the service or reconnect the socket itself. That would spread the client's lifecycle across classes. The service already owns client, so it should decide when to rebuild it. The condition has to leave an open client alone, so a repeated start from the first activity does not create a second connection. It also has to treat a client that is still closing as unusable.

For the test, AppRun.device must return the service it sets up so the test can reach it. The setUp method keeps it in a field. The test opens home and checks that the receiver is registered. It waits until "新工单" shows up as a broadcast. Then it pauses, stops and destroys that activity and clears the recorded started services. It builds a second HomesActivity and calls onStartCommand by hand with the intent that activity started. Robolectric does not run the callback on its own, and this stands in for Android restarting a running service. Finally it waits for "又一个新工单". The push-and-wait loop is needed twice, so I am moving it into a small helper, pushArrives.